The pager adapters, including UserAirplanePagerAdapter, extend a support-library base class imported as android.support.v4.app.ak. That name is unclear and hard to maintain. They should extend the documented, readable state-saving fragment pager adapter so the code is understandable and builds against the support library's public API.

UserAirplanePagerAdapter currently extends a class called ak from android.support.v4.app. The name says nothing about what the base provides. The adapter keeps a public list of Fragment pages, where page 0 is the add-airplane page, and it tracks a currentPosition. It also imports Parcelable, which suggests it deals with saved state. The public class that matches that shape is FragmentStatePagerAdapter, so I'm switching both the import and the superclass to it. I'm choosing it over FragmentPagerAdapter because a state adapter's save and restore uses Parcelable, and I don't want to change how pages are kept or destroyed.

AirplaneDetailPagerAdapter and DiscoverPagerAdapter need the same swap, and probably a few more files do too. I still need to check that every override (getItem, getCount, and any instantiateItem, destroyItem or saveState/restoreState overrides) matches FragmentStatePagerAdapter's signatures. A test should confirm each pager still shows the right pages and restores them after a configuration change.